The new-patient repository declares its result holders with a type named `s`, imported from `b.p`. The name is unclear, and it gives no hint that these are lifecycle-aware observable holders. The view models that call this repository are moving to the standard AndroidX `MutableLiveData` for their fields, so every repository method they call must accept that type. Otherwise callers and repository no longer agree on types and the module fails to build. Every method should keep working exactly as now, posting its outcome into the holder the caller passes in.

Every public method in `NewPatientRepository` works the same way. It takes a holder typed `s<Result<T>>`, opens a `CallResult<T>` bound to `owner`, registers the holder with `post(call)`, and runs the API call inside `hold { ... }`. None of the methods returns anything, so the holder's type is the only contract between this repository and the view models that call it. That covers `create`, `getMpdsList`, `getProvince`, `getCity`, `getCountry`, `getCredentialType`, `getADLSDict`, `injuryLevels`, `getSourceList`, `getIdcardInfo`, `idCodeOcr`, `searchHospital`, `isExistPatientName` and the repeat-patient check.

The trouble is the type `s` from `b.p`. Its name says nothing. The callers are switching their fields to `androidx.lifecycle.MutableLiveData`, and `AcceptsInfoViewModel` already declares things like `mpdsListResult` as `MutableLiveData<Result<ObservableArrayList<MPDSListBean>>>`. Once a view model passes one of those fields into a method here that still expects `s<...>`, the types no longer match and compilation stops. So the repository signatures have to move to the same type the callers now use.

I'll replace the import and write `MutableLiveData` directly in each parameter type. One option is a typealias named `s` pointing at `MutableLiveData`. That would compile with fewer edits, but it keeps the unclear name in every signature, and readers would still have to chase down what `s` means. Another option is to accept the read-only `LiveData`, but that doesn't work: the repository needs a holder it can post values into, so the mutable type is the one the contract actually requires. I'll also leave the method bodies alone. `post(call)` and `hold { api... }` stay exactly as they are, so the endpoints this file calls and the order of operations do not change.

Generics need some care here. Kotlin generic classes are invariant unless declared otherwise, so the type arguments have to stay exactly as they are. `getMpdsList`, `getADLSDict`, `injuryLevels` and `searchHospital` must keep `ObservableArrayList`, while `getProvince`, `getCity`, `getCountry`, `getCredentialType` and `getSourceList` keep `ArrayList`. If one of them drifted, the argument to `CallResult` would no longer match the holder. I also still need to check that `CallResult`'s `post` accepts a `MutableLiveData<Result<T>>`. It probably does, since the sibling repositories are being moved the same way, but if it is still typed against the old holder it has to change too.

The other repositories in the patient area are being converted together with this one: `BasePatientRepository`, `ChestPainRepository`, and the view models such as `AcceptsInfoViewModel`. Those files carry some changes of their own, such as a different `inject` import and renamed API calls in the base repository. None of that touches this file, whose API calls stay the same. Once everything is converted, I should search the project for any remaining `b.p.s` import, because a single caller left on the old type would break the build.

For tests, the main check is that the module compiles with the view models passing their `MutableLiveData` fields straight into these methods. Beyond that, a test with a stubbed `Url` should call `create` or `getProvince` with a fresh `MutableLiveData` and assert that a `Result` is delivered to it. A second case should confirm that the `ObservableArrayList`-typed methods still deliver an observable list, so a type argument that slips later gets caught.